When deduplicating palettes, the one kept from each duplicate group is simply whichever comes first in the group. That may be an older copy, so the user's most recently edited version gets deleted. The kept palette should be the most recently updated one in each group. Also, if the user leaves the screen while a bulk delete is still running, its result still arrives afterwards and should not.

In the dedup flow, the loop over `adapter.getData()` takes `group.getBeans().get(0)` as the palette to keep. Everything else in the group then goes into the removal list. The order of beans in a group probably comes from how duplicates were grouped, not from recency, so the kept copy is effectively arbitrary. I'll still start from index 0 but scan the whole group and keep the bean with the largest `getUpdateTime()`. The comparison is strict `>`, so ties keep the earliest bean, and a one-item group behaves as before. The existing `size() > 0` guard still protects empty groups. I'm not adding a sort, because a linear max pass is enough and doesn't reorder the adapter data.

Separately, the bulk `deletePalettes(needRemove)` call is subscribed without being tracked. After `onDestroy`, `onDedupResult` or `showErrorDialog` can still run against a destroyed activity. I'll add that subscription to `disposables` so `dispose()` cancels it, and update the `onDestroy` comment, since single-group deletes stay untracked. A test should check that, given beans with differing update times, the newest is retained and the others are passed for deletion.